PredictionsHandler sizes its output list with an opaque helper, od0.m_2.h0(list, 10). Nobody reading it can tell what it does. The same helper shows up in several other classes. The call should use the standard Kotlin collection-sizing helper it corresponds to, so the code is readable and consistent across the codebase.

PredictionsHandler.invoke takes the list of AutocompletePrediction and checks it with Intrinsics.d. It then allocates an ArrayList with an initial capacity from od0.m_2.h0(list, 10), and maps each element through BuildersKt.toPlacePrediction. The name h0 says nothing, and the comment above it only repeats the call. Judging by how it is used, it returns the collection's size, or 10 when the argument isn't a Collection. That is the behaviour of Kotlin's CollectionsKt.collectionSizeOrDefault, so I'll call that directly, import kotlin.collections.CollectionsKt, and update the comment to name the real helper. I'm not writing an inline size check or hardcoding a capacity; matching the stdlib call keeps the behaviour identical.

Other classes (DynamicTask, OwnerResponseObserver, CachedMessageDataSource, OfflineSignalWorker) get the same replacement so the codebase reads consistently. Capacity is only a hint, so the mapped output is unaffected. A test should check that the predictions still map one-to-one, in order, including for an empty list.